Today the play view learns that a PTZ stop finished through two overloads of stopPTZ, and the only difference is whether an error pair is passed. Success and failure look alike at the call site, which makes the view's handling easy to misread. The play view should get a stop callback named for success and another named for failure, for every PTZ direction and lens action.

Right now StopPTZDownLeftCmd, like its siblings for up, down, left, right, the diagonals, auto, zoom and iris, calls receiver.getPlayView().stopPTZ(type) in onSuccess. In onFailure it calls stopPTZ(type, errorPair). The only thing that separates the two outcomes is the error argument. The name stopPTZ also reads like a request to stop, when it is really a report that a stop already happened. I am giving the view two callbacks, onStopPtzSuccess(type) and onStopPtzFail(type, errorPair). I prefer that to keeping the overload with a nullable error or a boolean flag, because the name alone tells the view which path it is on.

The enum value and the error pair passed stay exactly as they are now. The play view interface and its implementations still need to gain the two methods and drop the old overloads. Any other callers of stopPTZ, and the stale comments in these commands that still say "stopPTZ", also need a look. A test should check that each stop command's success calls onStopPtzSuccess with its own type, and that its failure calls onStopPtzFail with the same type and the same errorPair.